There is no test covering how a small game scores a chapter when the page reports a running total over several finishes. The best score for a chapter should be its gain on that total, not the raw total itself. We want a test that plays several finishes in a row on a small-equipment device and checks the detail page's level score. Without it, a regression in this per-chapter scoring could go unnoticed.

Today the test's play helper opens H5GameWebActivity with a game type and chapter, finds the jsBridge interface on the WebView, sends one gameAction string, and settles for 1500 ms. That works for the single-finish tests, but a running-total game only shows its behaviour across consecutive finishes. The page reports cumulative scores such as 100, then 150, then 200. The chapter's stored best should be the 50-point gain, not the 200 total.

The least disruptive fix is to make play take a varargs list of actions. It sends each action through the same bridge method and settles after each one, so each finish is processed before the next arrives. Existing callers that pass a single string still compile and behave the same. I prefer this to a separate multi-action helper, which would duplicate the intent building and bridge lookup. I also prefer it to one page per action, because reopening the activity would probably reset whatever running total the page keeps.

The new test sets the preference to SMALL_EQUIPMENT and plays game type SMALL_GAME at chapter 20 with the three finishes. It then calls levels for the small-equipment device, waiting until the first level shows 100. It asserts that the item at index 2 has max_score 50. Which level index maps to chapter 20 probably depends on the fake server's data, so that still needs a check. The test pins down only the gain on the last finish, not every intermediate result.